When a media import or update is sent through MediaImportDataCodec, every flag goes out as "true" or "false", even the ones the caller never set. An update that only touches one property therefore also overwrites layout, temp, color-correction, black-and-white, not-valid, locked and hidden with false. A flag the caller did not give should be left out, and the reading side should then keep its false default.

Today the seven flags (layoutFlag, tempFlag, colorCorFlag, blackAndWhiteFlag, notValid, locked, hiddenFlag) are primitive booleans. A primitive cannot say "not given", and the boolean overload of put always writes String.valueOf(value) into the map. So every encoded string carries an explicit value for each flag. I could add a separate "set" marker per flag, but that doubles the fields. Making them Boolean is simpler: null already means "not given". I'm initialising each one to Boolean.FALSE so callers that never touch a flag keep today's output. A caller has to assign null explicitly to leave a flag out.

The Boolean overload of put then stores null for a null value. The encoder probably already skips null entries, since the Date put and the key fields face the same case, but I still need to check that path. getResetPlaceholderFlag must not unbox a null tempFlag, so it compares with Boolean.TRUE.equals; a missing tempFlag then counts as non-temporary and resets the placeholder, as false did before. Other places that read these fields as primitives need to be checked for auto-unboxing. Tests should pin down three cases: a null flag is absent from the encoded string, an explicit false is still written, and a null tempFlag gives a reset flag of true.